The configuration checks in MICRService, which cover "model", "portName", "portSettings", "format" and the optional "ioTimeoutMillis", are hard to read. Each one compares the property type against a lazily cached Class object built through a reflective lookup helper, wrapped in a multi-line conditional. This adds static state and a failure path that can never be reached in practice. It also makes a simple "is this a String / Integer" check look far more involved than it is. The checks should be plain and easy to follow, and the service's behaviour must stay exactly as it is today.

Today each required-property check in the configuration method asks whether the entry has the property and whether its type equals String. For "ioTimeoutMillis" the comparison is against Integer. The comparison target is not a class literal. It is a ternary that returns the static field class$java$lang$String, or class$java$lang$Integer, if that field is already set. Otherwise it fills the field by calling the static helper class$, which does a Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object that String.class or Integer.class would give. The caching and the reflective call add nothing.

The fix is to compare directly against String.class and Integer.class. I considered keeping the cached fields and only tidying the layout. But the fields exist for no other reason than these comparisons, so pruning them is the honest cleanup. Once no check reads them, the two static fields and class$ become dead code. I want to delete them along with their comments rather than leave orphaned package-visible statics behind. Before deleting, I still need to search the rest of the class for any other use of class$ or those fields. They have package visibility, so I should also make sure nothing else in the package reaches them. The change touches no other file, which suggests nothing does, but a quick search settles it.

Behaviour should be unchanged in every branch. A missing "model", "portName", "portSettings" or "format", or one whose type is not String, still throws JposException with JPOS_E_NOSERVICE and the same message text. The reference comparison stays identity-based (!= and ==), as before, so a property typed as a subclass or as something else is still rejected. For the optional "ioTimeoutMillis", a value whose type is not Integer is still ignored and the existing default is kept. When the type is Integer, its intValue still goes into m_ioTimeoutMillis. The only path that disappears is the NoClassDefFoundError from a failed lookup of java.lang.String or java.lang.Integer, which cannot happen on any real JVM.

The order of the checks and the field assignments after each check stay the same, so the order of side effects on m_model, m_portName, m_portSettings and the timeout is preserved. Because "format" is checked after the timeout, a bad "format" still fails only after the earlier fields are set, as it does now.

Tests should pin down the contract at the configuration boundary. A complete entry with String values for the four required properties should be accepted and stored. Leaving out each required property in turn, or giving it a non-String type, should yield JPOS_E_NOSERVICE. An Integer "ioTimeoutMillis" should override the timeout. A non-Integer value should leave the default unchanged.